The categories page, which is the bottom navigation's categories tab (CategoryActivityV2), has no injection of its own in the app component. Its fields go unset: the category view model, the scroll/loading-state view model, and the page-structure and ads view models. The page needs all of these wired the same way the other CMS and search screens are, so it can load and show categories and ads.

Today the generated component has inject methods for many screens. There is one for the base search activity and one for ProductFilterFragment. CriteoComponent fills pageStructureViewModel and adtechViewModel for fragments, but nothing covers CategoryActivityV2. The activity probably extends BaseSearchActivity, so I first delegate to that inject for the search frame's members. I then build its categoryV2ViewModel through a fresh CategoriesModule. That means an AggregatorManager over the aggregator repository, which uses the main Retrofit's CmsCategoryService, the aggregator DAO from baseComponent.appDatabase(), and preferences. It also takes application, scheduler and analytics. I fetch preferences once and reuse that instance. The ads and page-structure models I don't build by hand. I hand them to a CriteoComponent built from this component, so they match what the CMS pages get. scrollViewModel is a plain LoadingStateViewModel.

Beyond this method, AppComponent2 must declare the new inject. The Kotlin listener interface needs it too, and so does CriteoComponent's implementation. A test should check that after injection the activity's four fields are non-null, and that the base search members are set as well.